In the searched-posts list, items fade in when bound. When views are recycled and rebound quickly, for example during fast scrolling, leftover alpha animations fight each other, so items can flicker or stay dim or invisible. Every bound item should end at full opacity.

Each bind first sets `viewToAnimate.alpha` to 0. It then starts a one-value `ObjectAnimator` toward 0 right away, and builds a second animator going 0, 0.5, 1 with a `startDelay`, which `animatorSet` then plays. Nothing stops the animators from an earlier bind of the same recycled view. An old fade-in can keep raising alpha while a new fade-out pulls it down, and the reverse animator can still be running when the delayed fade-in begins. The final alpha then depends on which animator finishes last.

I plan to set `setAutoCancel(true)` on both animators. Starting an auto-cancel animator cancels running auto-cancel animators on the same target and property, so both must carry the flag to be cancellable. I prefer this to tagging the view with its animators and cancelling them by hand. I still need to confirm that an animator started through `animatorSet` goes through the same cancel path. `AdapterHomeType1` and `ChatRoomsAdapter` repeat this pattern and need the same fix. A test should rebind one holder several times in quick succession and assert alpha ends at 1.